The pets-list callback that refreshes the pet assignment screen (androidx.lifecycle.w0_2, code 20) has to reach fragment state it cannot touch today. That state is the chosen pet, the displayed rows, all stored pets, the one-time deep-link flag, the refresh routine and the view binding. Without that access the list cannot be reloaded and redrawn after pairing data changes.

AssignPetFragment keeps its state in members the callback cannot use from outside: petArgument, displayPets, petsList, hasExistingPet, refreshPetList and binding. getSelectedPets is declared to return a List, and the callback probably needs to refill the backing ArrayList in place, so I'll narrow the return type to ArrayList<PsModelPet>. That is still valid as an override, since ArrayList is a List. I won't rename or re-scope the existing members. Instead I'll add thin named accessors: pendingPet and openDeepLinkPet as read/write properties, displayedPets and allPets as read-only views of the live lists, showPets delegating to refreshPetList, and binding(). That keeps the fragment's own code untouched and gives the callback a stable surface. The lists are returned by reference, so any mutation the callback makes is what the adapter shows.

Edge cases: displayedPets has the trailing null "add pet" row, so its type stays ArrayList<PsModelPet?>. openDeepLinkPet has to stay a one-shot flag tied to CONST_PET. The callback code still needs to be written against these names, and its call to the view model's syncPets is worth checking. A test should confirm three things: that changing pendingPet changes the pet refreshPetList sees, that showPets leaves the null row last, and that getSelectedPets returns the same instance as pairedPets.